The WhatsApp share holder is full of explicit casts of mItem to Feed, although the holder already works with Feed items through FeedActionHolder, which extends BaseFeedHolder<Feed>. The casts add noise, trigger redundant-cast warnings and make readers wonder whether mItem could hold something else. I want these casts gone, together with similar redundant casts elsewhere in the project, and share behaviour left exactly as it is.

mItem comes from BaseFeedHolder<Feed>, the parent of FeedActionHolder, so in this holder it already has the static type Feed. The code still writes (Feed) mItem in several places: prepareShare, openShareSheet's local feed, and the share callback that calls buildDefaultShareText, presenter.shareFeed and bindActions. Each cast repeats what the type system already knows. With generics the compiler probably inserts the same checkcast on the field read anyway, so dropping the explicit casts should change neither the bytecode's meaning nor runtime behaviour. A null mItem still fails at the first field access, as it does now. I prefer removing the casts over adding a typed getter or a local Feed field, because the generic parameter already expresses the type and a second source of truth would only drift.

The same cleanup goes on in sibling places. CheckCacheThread in FeedActionHolder drops its cast. Session-user reads in several classes drop their TGUser casts. The image converter drops its TIMImage cast. Those rely on the return types being precise, which I still need to confirm for each getter before trusting the compiler. The shareAfter branch must keep clearing feed.downloaded and calling downloader.deleteOnExit with the feed's format and fileUrl. A test should run the share flow for a non-audio feed and for a downloaded audio feed with shareAfter true. It should check that shareFeed is called with "whatsapp" and the item gets rebound, exactly as before.